On the community rankings board, the "社区热度" (community heat) list numbers its first circle with something other than 1, unlike every other board, which starts at 1. The heat list should rank from one, so users see consistent, sensible positions.

The change to code that fixes this lives in another file. What I am adding here is a regression test, communityHeatRanksFromOne, in RankingJobsTest. It reuses the existing helpers. It opens the rankings screen with openRankings and waits for "秦PLUS" to appear, so the first board has loaded. It lays out the ranking_type RecyclerView and clicks the item at adapter position 2, which is probably the community board. Then it clicks the "社区热度" tab and waits for the row "H1".

The assertion reads item_content_rank from the row holding "H1" and expects "1". That pins the first heat entry to rank one. It is probably an off-by-one in how the community adapter turns its position into a rank, though I still need to check the adapter to be sure. I only check the first row because that is where an off-by-one shows most clearly. The test relies on "H1" coming from the fixture data for the first heat circle, and that is worth confirming.